The lazy injector in the UI package that MainActivity uses for its navigator holder is written against short, unreadable single-letter helpers (c4.I, s_2.a, i_2, a). So is the rest of the dependency-lookup code. That makes it hard to see what is resolved or how. Lookups should read in terms of the real libraries: Koin for resolution, Cicerone for navigation, and Kotlin's Function0/Lambda/Lazy. Behaviour must stay the same.

Right now ServiceInjector extends i_2 and implements a, and it keeps the ComponentCallbacks. Its invoke calls c4.I on that component, walks .a.a(), and then calls .a(...) with the e.e.a.a.i_2 class and two nulls. It ignores the qualifier and parameters it receives. Reading the neighbouring lookups, the chain is Koin: c4.I fetches the Koin instance and .a.a() reaches the root scope. e.e.a.a.i_2 is the Cicerone NavigatorHolder, which MainActivity pairs with its Navigator. I rewrite the class as a Kotlin Lambda implementing Function0. Its constructor takes a Koin Qualifier and a Function0. invoke becomes ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get with NavigatorHolder's Kotlin class, and still passes a null qualifier and null parameters.

I could keep the short names and only add comments, but that would leave this class as the odd one out. DependencyLookup, WidgetViewModelProvider and ViewModelStoreProvider are moving to the same Koin and Kotlin types at the same time. MainActivity's serviceLazy becomes LazyKt.lazy with SYNCHRONIZED around this injector, so the two have to agree on Function0. A test should check that invoking the injector returns the NavigatorHolder registered in the Koin module, and that the qualifier and parameter arguments have no effect on the result.